When a parent audits a lesson and the pupil's client answers that its camera is unsupported, the audit room shows the status text "设备暂不支持" over the student's picture. Nothing checks that this text is actually readable. On a landscape phone it could be cut off at the bottom, or pushed partly outside the student area, and no test would notice. I want the audit room tests to confirm that the status shows in full and sits inside the student area at common landscape sizes, including 640dp and 780dp wide, so a later layout change cannot quietly clip it.

The existing test in AuditLiveActivityTest does everything in one method. It grants storage permissions, dispatches the audit intent, checks that AuditLiveActivity opens, and then logs in a student ChatClient as "s_1001". It collects the peer messages that client receives into a local list and waits until the room has asked that client to publish. Only then does it go on to check the teacher-layout behaviour. Any new test about the student area needs the same entry into the room, so copying that setup would be wasteful. Instead I will move everything up to that wait into a private helper that returns the ActivityController. The student client and the list of asked messages become fields, so a test can still read them after the helper returns. The list stays a CopyOnWriteArrayList because the peer listener adds to it from another thread. JUnit creates a fresh test instance for each method, so the fields never leak between tests. The original test then calls the helper and keeps its own assertions unchanged.

For the new scenario, the student client sends the room a type 171 message with status "unsupported". I wait until the camera status TextView, tv_live_business_play_student_camera_status, reads "设备暂不支持". Text being set is not the same as text being laid out. So I idle the main looper for a short stretch, 100 ms, which lets the next frame measure and place the view before I read any geometry.

The checks need real text metrics. Robolectric's legacy graphics mode does not measure glyphs in any useful way, so heights would mean nothing. That is why the tests run under GraphicsMode NATIVE. I also pin explicit landscape qualifiers. Clipping depends on how much height the student area gets, and that depends on screen width and the aspect-ratio constraints. I run the same body at w640dp-h360dp-land and at w780dp-h360dp-land, so both a narrow and a wider landscape phone are covered. The shared body lives in a private method called by two thin test methods, each carrying its own Config.

I assert two things. First, the TextView's height must be at least its text Layout's height plus the total top and bottom padding. That catches a view squeezed shorter than its own text, which is the clipping case. Second, the status's on-screen rectangle must lie inside the rectangle of live_student_header_anchor_point, which I take to be the student area. For both rectangles I use a small helper that turns getLocationOnScreen plus width and height into a Rect. That keeps the comparison independent of which parent each view sits in. The assertion message includes both rectangles and the pixel height, so a failure shows by how much the text overflows.

One edge case is the wait itself. If the status never changes, waitFor presumably fails or times out rather than passing on stale text. I check text content rather than visibility because the content is what the pupil's answer drives. Each new test logs the student client out and runs the controller through pause, stop and destroy. The server is stopped in the existing tearDown, as before.

No production code needs to change for these tests to exist. If they fail at either width, the layout for the student area or the status view probably needs attention, and the failure message should point to which of the two conditions broke.